The language picker on the driver profile screen works, but its code talks about "colors" everywhere. The list of language names, the ticked picks and the routine that shows and saves them are all named after colors. The helper that turns "[Hindi, English]" into "Hindi, English" is called removeLastChar, although its own comment says it drops the first and the last character. Anyone reading or changing this screen is misled about what the data is and what the helper does. Names should match what the code handles, and the dialog, the displayed text and the saved value must behave exactly as they do today.

Today displayMultiSelectDialog loads R.array.language into a field called colors and passes it, with checkedItems, to setMultiChoiceItems. The click listener indexes colors by which. A tick appends colors[which] to selectedColors, and an untick calls remove on the list, which drops the first matching entry. The "Done" button calls showSelectedColors. That method passes removeLastChar(selectedColors.toString()) to driver_profile and to tview_language_known, so the same text is both saved and shown. The javadoc on removeLastChar says it strips the first and last character and that "[]" becomes "". Its name says only the last. Nothing here is broken. The problem is that the names look like leftovers from an example about colors and no longer describe what they hold.

I'll make this a pure rename. colors becomes languages, selectedColors becomes selectedLanguages, showSelectedColors becomes showSelectedLanguages, and removeLastChar becomes removeFirstAndLastChar. The inline comment about which indexing both arrays should name languages too. I'm tempted to replace the toString-then-trim approach with a proper join of the list, but that would change the output if a language name ever contained brackets, and it could change what driver_profile receives. I'll keep this step mechanical so nothing has to be re-checked on the server side. The trimming helper's body stays as it is. I only rename it so the name agrees with its documented behaviour.

All four identifiers are private to the activity, and removeFirstAndLastChar is a private static method. Every reference should therefore sit inside this class, and the compiler will catch any I miss. I'll still search the project for the old names, in case a layout or another class refers to them in a way the compiler does not check. In the same pass, other files get similar clarity renames: a variable named aaa becomes total, the notification table handler stops calling things "users", and a misspelled global constant is corrected. Each of those needs its own check that every caller follows the new name.

A test should confirm that behaviour is unchanged. Ticking Hindi and then English must show and send "Hindi, English". Unticking one of them must remove just that entry. Pressing "Done" with nothing ticked must give an empty string. Reopening the dialog must keep earlier ticks, because checkedItems is still shared and must line up with the array. A unit check on the helper should map "[Hindi, English]" to "Hindi, English" and "[]" to "".